In RequestExecutor, the loop that sorts report fields into selected and unselected columns names its loop variable `reportFields`. That reads like the whole collection instead of one bean, and it is confusing next to `rTmpBean.getReportFields()`. Give it a clearer, singular name. Behaviour must stay exactly the same.

The code fetches the BeanList of ReportFieldBean from rTmpBean and sorts it with ReportFieldComparator. It then iterates over the list. Each bean that is not selected has its column name added to colNotUsed. Each selected bean is added whole to colUsed. The loop variable is called `reportFields`, a plural that matches the getter name, so the body reads as if it were working on a collection. Renaming it to `reportFieldBean` makes it plain that each pass handles one bean. It also fits the `fieldsBl` name already used for the list.

This is a pure rename inside the loop scope, so nothing outside it needs to change. I only need to check that no other local in the method already uses `reportFieldBean`. There is no new edge case. Existing tests that cover how colUsed and colNotUsed get filled should pass unchanged, and no new test is needed. I'm also fixing the indentation of a misaligned return line in ReportTrialInputStreamSession, which is whitespace only.